Comparing a PrimaryInvoiceSumGrouping to null or to an object of another type throws an exception instead of returning false. The class also cannot be used reliably as a key in hash-based maps or sets, because two groupings that are equal can land in different buckets. Equality should be well-behaved and hash-compatible.

Right now `equals` casts its argument straight to PrimaryInvoiceSumGrouping. A null argument throws a NullPointerException when its fields are read, and any other type throws a ClassCastException at the cast. Equality is decided by the eight sequence-number fields: clientIdSqn, contractNoSqn, contractEffDateSqn, contractExpDateSqn, coverageTypeCdSqn, policyLobCdSqn, policyNoSqn and tpaIdSqn. However, `hashCode` still comes from Object, so HashMap or HashSet lookups on equal groupings probably miss. The comments in `equals` already admit both problems.

I'll put an instanceof guard at the top of `equals`. That one check returns false for null and for unrelated types, with no separate null test. Then I'll add a `hashCode` override that combines exactly those eight fields with the usual multiply-by-31 pattern. The fields are combined as plain ints, so they are probably primitives, but I need to confirm that. I'll update the comments to match. A test should check that equals returns false for null and for a String, that two instances with the same eight values are equal and have the same hash, and that a HashSet holding one of them reports it contains the other.